The "rate this app" prompt doesn't work as it should. The rate routine on the shared helper class uses the helper object itself to build the dialog, read strings and preferences, and start intents. That helper is probably never launched as a real screen, so the prompt likely fails instead of appearing. Another dialog's decline button also tries to close the helper before closing the real screen. I want the prompt shown over the calling screen. Accepting should open the store page and remember the rating. Declining should go home and close that screen.

In Rate(), the MaterialDialog.Builder gets `this`. The positive callback calls getString, getPackageName, startActivity and getSharedPreferences on the helper. The negative callback starts the home intent and calls Utils.this.finish(). Utils extends FragmentActivity but keeps a ctx field and is used as a helper. Since it is probably created with new rather than started by the system, it has no attached base context. Every one of those calls, and a dialog window built from it, most likely fails. The same problem explains the stray finish() in the other dialog's onNegative. It sits just before ((Activity) ctx).finish() and acts on an activity that was never running, so I drop it and keep only the finish on ctx.

I could also stop Utils from extending FragmentActivity, or make Rate take an Activity parameter. Both would ripple into every caller, which I'd still have to check. Routing every call through the stored ctx is the smallest fix. The other dialog in this class already relies on ctx being an Activity, since its decline path casts ctx to Activity. The catch is that ctx must really be an Activity: the dialog needs a window token, and the decline path casts it. I'll say so in the doc comment. The "rated" key is still written with commit(), and the decline path still ends with System.exit(0). I won't touch either.

A test should build Utils around a real Robolectric activity and call Rate(). It should check that a dialog shows, and that the positive action starts ACTION_VIEW with the rate URL built from ctx's package name. It should also check that "rated" is true in MyPREFERENCES. A test of the decline path would have to work around System.exit(0), so I'll probably leave that path out.